After opening the "我的" tab in the home screen, the right button in the title bar stays hidden when the user switches to any other tab. The button should reappear on every page except "我的", so its actions are reachable again.

Right now the ll_b4 click handler sets the page to index 4 and hides right_button with INVISIBLE, and the existing comment admits that nothing in this class ever makes it visible again. So once "我的" has been shown, the button never comes back on the other pages. The check(int index) method is where per-page title state such as base_title is set, so the visibility should be decided there as well. It should hide the button for index 4 and show it for every other index. Setting it in check() instead of in each tab's click handler covers every path into check(). That probably includes swipes through the pager listener, though I should confirm how check() is called.

The hide in the ll_b4 handler can stay, and I'll update its comment to say check() restores the button. A test should move from page 4 to each other page and confirm right_button is VISIBLE. It should also confirm the button is INVISIBLE on page 4, whether the page is reached by tapping the tab or by swiping.